When the main screen is recreated, for example after a configuration change or after the system kills and restores the process, the bottom-tab pages can appear stacked or duplicated. The fragment manager restores the old tab fragments, and a fresh set is then added on top of them. Recreation should reuse the restored tabs so that exactly one instance of each page exists. Separately, the timer behind the "press back again to exit" prompt should not linger after it fires.

Right now initFragment always builds four new fragments (HomeFragment, VillageFragment, ClassifyMessageFragment, MeFragment) and adds them to frame_container with no tags. On recreation the FragmentManager has already restored the previous instances into that container, so we end up with eight. setCurrentTab then only hides and shows the new fields, which probably leaves the restored ones visible underneath. The fix is to give each add a tag ("home", "village", "message", "me"). Then, at the start of initFragment, I look up "home" with findFragmentByTag. If it exists, I reassign all four fields from their tags, call setCurrentTab(0), and return. I check only home as the sentinel because the four are committed together in one transaction, so either all of them are restored or none are. Checking savedInstanceState would also work, but looking up by tag ties the decision directly to what the manager actually holds. One edge case: the restored state always resets to tab 0, which matches the current behaviour on a fresh start.

For the back-to-exit logic, each press that shows the prompt creates a new Timer. Its thread stays alive after the task runs. I capture the instance in a final local and cancel it inside run(), so each timer cleans itself up even if tExit is later replaced. A test should rotate the device and assert that the container holds exactly four fragments, with only the home tab visible.